The multi-building row in the story map list still works with the older callback and data types, while the story list it lives in now works with StoryCallback and StoryBuildingBean items. The row should accept the same callback the adapter hands out. A tap on the row should report the item event with the row's StoryBuildingBean, the way the single-building row does. Until that happens, the two row kinds disagree about their data and listener. Multi-building taps may fail or never reach the map page.

Today StoryInfoMultiHolder takes a PageLifecycleCallback in both constructors. In bindData and in the static onItemClick it casts its bound data to StoryData. The click path ignores fast repeats through ClickGuard.isFastClick and does nothing when getCallback() returns null. Otherwise it calls onItemEvent with computePosition(), the data and event type 2. The adapter that builds these rows already works with StoryCallback, and its item type is StoryBuildingBean. Handing that callback to a constructor typed for PageLifecycleCallback probably does not line up. Casting a StoryBuildingBean to StoryData in bindData would probably fail at runtime.

The sibling StoryInfoSingleHolder is moving to StoryCallback and StoryBuildingBean for its name and publish clicks, which report types 1 and 0. I want the multi row on the same footing so that all three event types arrive at one callback with one bean type. I could widen the cast or keep an adapter shim that turns StoryBuildingBean back into StoryData. Both would keep two models alive for the same row, so I am retyping the holder instead. The fields stay as they are. Only the callback parameter type, the imports, and the local variable types and cast targets in bindData and onItemClick change.

The behaviour around the types must stay as it is. The fast-click guard and the null-callback check remain, and the click listener is still attached only when bound data is non-null. The synthetic constructor still falls back to R.layout.item_story_multi_info when bit 4 of defaultsMask is set, and it forwards the callback unchanged. BaseStoryHolder's getCallback() and its constructor parameter have to produce and accept StoryCallback. I still need to check that, along with any other caller that builds this holder directly.

A test should bind a StoryBuildingBean and confirm bindData does not throw. A click should call onItemEvent once with the holder's position, that same bean and type 2. A second immediate click should be swallowed, and a null callback should be a quiet no-op. Creating the holder with mask 4 should inflate the multi-info layout.